The date-formatting helper that shows only the time for today's dates and only the day for other dates uses unclear local variable names such as "toalreadydated" and "da". That makes it hard to read and maintain. The names should say what the values hold, and the behaviour must stay the same.

reFormatDateTime parses the incoming "dd/MM/yyyy HH:mm:ss" string into a Date called da. It reuses the datetime parameter to hold today's day string and formats the parsed date's day into toalreadydated. If the two day strings match, it returns the time part formatted as "HH:mm:ss". Otherwise it returns the day string. The meaning of "toalreadydated" is unclear, and "da" says nothing. I am renaming them to givenDate and date so that the comparison between today's day and the given day reads plainly.

This is a pure rename. The patterns, the equality check, the early return and the empty catch all stay as they are. Reassigning the datetime parameter is awkward, but I am leaving that alone to keep the change small. If parsing fails, givenDate still starts out as the raw input, as toalreadydated did before. A test should confirm that a timestamp from today yields only the time and one from another day yields only "dd/MM/yyyy".